BottomActionUpdateLambda keeps the emitted session count in a field called index, then copies it into a local before updating the bottom bar state. The name hides what the value means. The field should say it holds the remaining sessions, so the coroutine reads plainly.

Right now the a method creates a fresh BottomActionUpdateLambda for each emitted value and writes the value, as an int, into the public field index. Then p copies this.index into a local named sessionsRemaining before it reads viewModel.timerState and retries until the state swap happens atomically. The local exists only to give the value a meaningful name. So I will rename the field itself to sessionsRemaining and drop the copy. The body of p can keep using the same name, so the retry loop stays untouched. I also need to update the doc comment on a, which names the field, so the comment does not point to a name that no longer exists.

The lambda is created fresh for each value, so removing the local changes nothing about sharing: the field is set once in a and then only read. The field is public, though, so I still need to check whether anything else refers to index. This fits the nearby cleanup that renames the timerViewModel constructor parameters to viewModel. No behaviour changes. A test only has to confirm that an emitted count still ends up in the bottom bar state.